The simulated "next start, guide seen" launch in the app-start harness is unrealistic. It reuses the application state left over from the first run instead of behaving like a fresh process. The launch should begin from clean application and account state. The output should also show whether the web base ends up signed on, by printing its token.

After the guide's enter button is pressed and the follow-up activity runs, the harness prints "next start, guide seen" and calls launch(6000) again. Nothing is reset in between. The static singleton BaseAppManage.appManage, the BaseAppManage.isSafe flag and the global sign-on info from the first run all survive. So the second launch probably skips initialization a real cold start would perform, and it hides whether sign-on happens again from scratch. A real new process would re-run Application.onCreate with empty statics.

I will null BaseAppManage.appManage, set isSafe to false, and clear Global.setSignonInfo(null). Then I call onCreate() on the Robolectric application before launching, and relabel the printed message so it says a new process creates the application again. Building a whole new application instance would be heavier and could detach from the shadows the harness already uses. After launch I print BaseAppManage.getInstance().getToken(). That pins down that sign-on completes on the second start; a null or missing token would expose a failure. Other statics may also need resetting, and that still needs a look.